TaskSaveErrorHandler, which logs failures from saving the red-pack task model, implements an unclear interface called `d0.a.a.e.c` through a method `d`. It should be a standard RxJava 3 `Consumer`, so it can be passed straight to RxJava subscriptions like the other callbacks in the app, with the same logging behaviour.

Right now the handler implements `d0.a.a.e.c`, and its method `d(Object)` casts the argument to Throwable. It then logs "saveTaskModel fail -> " plus the message through `RedPackViewModel.logger(viewModel)`. Nothing about its interface says it is an error callback. Callers can only use it where that odd interface is expected. Other consumers are moving to `io.reactivex.rxjava3.functions.Consumer`, for example the splash callbacks, the scratch save consumers and the city manager consumers. This one should follow so every subscribe call uses one type.

I import RxJava's `Consumer` and rename `d` to `accept`, keeping the body exactly as it is. I keep the raw `Consumer` and the unused type parameter `T` to match the splash and scratch classes. Someone still needs to check that the subscribe call that passes this handler compiles against the RxJava 3 signature. A test should pass a Throwable to `accept` and check that the error line contains its message.